The view-lookup helper that every binding uses has the opaque name b_2.k, so call sites in BindCardButton and elsewhere don't say what they do. Give the class and method descriptive names so the bindings read clearly and are easier to maintain, with no change in behaviour.

BindCardButton builds its binding by calling com.facebook.imagepipeline.nativecode.b_2.k with an id and this. It does the title TextView first, then the ProgressBar, and records in diff which id it was looking for. The helper returns the first descendant of the root with that id, not counting the root itself, or null if there is none. Its name tells a reader nothing. I'm renaming the class to Lookup and the method to findChildViewById so each call reads as what it does. The class is probably also used as a base for other lookup results, so I'm renaming it rather than adding a wrapper. A wrapper would leave the old name in use.

The rename has to reach every caller in one go, or the build breaks. That covers the fully qualified calls in CardItemView, AvatarView, ThreeDsConfirmFragment, CardInputView and CheckoutButton, plus the import lines in YandexPlusPointsView and AuthorizationFragment. Any remaining references, including subclasses of the class, still need a search. In this file only the call sites change. The casts, the null checks and the order in which diff is updated stay as they are. No new test is needed; the existing binding tests should pass unchanged.